The bonus-round prize label is placed with hard-coded grid numbers (x origin, column width, row offset) that repeat what the frog sprites use. If the board layout changes, the label and the frog drift apart. The label should follow the same shared grid layout as the frog.

Right now the prize position passed to bonus.showPrize is built from literals. X is 118 plus the current column times 70, plus 35, minus 10*.5f. Y is ROW_POS_Y of the current step, read through the bonus instance, plus 72 plus 10*1f. The Frog class uses the same 118 / 70 / 72 values across its sprites, so the layout is defined in two places. I'm moving Frog onto shared Bonus1 constants, ROW_POS_X, FROG_W and FROG_H. The prize label should use them too, so both read from one definition instead of depending on matching literals.

I keep the 35 and 5 x-offsets and the extra 10 on y as they are. They are label-specific nudges, not grid metrics, and folding them into constants would hide what they mean. I also simplify 10*.5f and 10*1f to 5 and 10, which gives the same result. I read ROW_POS_Y through Bonus1 rather than the instance, which makes clear it is class-level. The existing comment's example (x = 288 for column 2, y = ROW_POS_Y[0] + 82) should still hold if the constants are 118, 70 and 72. A test should pin the label coordinates for a couple of column and step pairs against the frog's position.